Choosing a theme on the services screen and then leaving it right away, for example when the activity is recreated while the services are still hiding, can crash the app. Leaving the screen at that moment should never crash, and a test should guard this.

When a theme such as "Accès" is picked in the services theme list, the services screen starts hiding its old content. That probably runs as delayed or animated work. If the activity is recreated while this is still going on, the pending work likely fires after the fragment's view or context is gone, and the exception surfaces on the main thread as an uncaught crash. I still need to look at the code in ServicesFragment to see exactly which callback outlives the view. The only change here is a test in this class, so it has to reproduce the crash as it happens today.

Because the crash happens on a thread rather than inside the test's own calls, asserting on a returned value will not catch it. So I swap the current thread's uncaught exception handler for one that collects every throwable. Then I click the theme, settle, call activity.recreate(), and let ApiTestSetup.settle run three steps of 1000 ms so that late callbacks get time to fire. I restore the old handler in a finally block so no other test is affected. Last, I assert that the list of collected crashes is empty, which keeps the test's purpose plain: leaving mid-hide keeps the app running.